The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout or PullToRefreshListView. Those casts are redundant and add noise to every lookup. The bindings should read cleanly and behave exactly as they do now.

In the bind method, each lookup in the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local and wraps the call in an explicit cast. In this file that applies to close, itemList and top. findChildViewById is probably declared generic, returning T extends View, so the compiler already infers the target type from the assignment. That would make the casts redundant. I still need to confirm that signature in the viewbinding version the project uses. If it returns a plain View, dropping the casts will not compile.

I'll only drop the casts. The null checks and break missingId stay, and so does the order of lookups, which decides which missing ID gets reported. Casts that are not on findChildViewById results, such as (RelativeLayout) rootView, are left alone. The same cleanup belongs in the sibling bindings, including ChapterBinding, PaperBinding and ExamViewSubjectBinding. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing one ID still throws with that ID's name.